On the "Mine" screen, once a user has been shown as logged in, the screen never goes back to the logged-out state within the same activity. After the stored phone is cleared (logout, for example) or replaced by the device id, returning to the screen still shows the previous nickname, phone and avatar. Tapping the user panel also does not open login, because the screen still believes someone is signed in. The screen should show the default logged-out nickname, an empty phone and the default avatar whenever no real user is stored, and taps should lead to login.

In onResume the activity reads the stored phone, looks up the UserInfo and, when the phone is non-empty and differs from the device id, fills in the nickname, phone and avatar and clears needLogin. Nothing ever sets needLogin back to true. The comment says so outright: it starts true and only onResume clears it. So the flag is sticky for the life of the activity. The panel views are only ever written with user data, never reset. Once a user has been shown, a later resume with an empty phone or a device-id phone leaves both the stale flag and the stale views in place.

My fix is to set needLogin to true at the top of each onResume evaluation and let the existing branch clear it. Afterwards, if the flag is still true, I restore the panel to its logged-out look. I don't want to hard-code the default strings or a drawable resource that may not match the layout. Instead I capture the nickname text and the avatar drawable in initView before anything overwrites them, and reuse those. I clear the phone text to an empty string. The device-id branch already hides the phone line, and I leave that as it is.

Edge cases: the captured avatar drawable is probably the same instance set in the layout, so reusing it should be fine. getText may return a spannable, so I store it as a CharSequence. I also update the field comment to describe the new lifecycle. A test should log in, resume, then clear the phone and resume again. It should assert the default nickname, an empty phone and the default avatar, and that a tap on the user panel opens login.